Two code paths in the mechanism capacity service fail with a NullPointerException. The first is saving a capacity that has no application when its mechanism code matches no mechanism. The second is localizing parameter names when a "name" config entry has no lang map or no "value" translations. Both should stop crashing. A missing mechanism should give a clear business error. Entries that cannot be used should be skipped.

When a capacity arrives with an empty application, the service looks up the Mechanism by code and then calls mechanism.getApplication() directly. An unknown code therefore surfaces as a bare NPE. I'll check for null and throw DWBusinessException("mechanism not found."), so callers get a meaningful business error. Silently leaving the application empty would only hide bad input. A test should save a capacity with no application and an unknown mechanism code, and assert that exception.

In the parameter-name localization loop, the first entry coded "name" is read through apcd.getLang().get("value").get(locale) with no guards. A null lang, or a lang without "value", crashes. The null-value fallback only handles a missing locale, not a missing map. Rather than fall back to the raw value for such entries, I'll skip them with continue. The loop then uses the first "name" entry that actually has lang.value. If none qualifies, the stored paramName is kept, and I'll update the comment to say so. Tests should cover three cases: a null lang, a lang missing "value", and a later valid "name" entry after an unusable one.